The repository wrappers for the delivery and order APIs declare their results with an opaque type imported from an unclear package, rg.z_2. They should instead return the standard Retrofit response type. They should also match the API methods' current parameter names, so the module compiles and callers get a recognisable response.

UpdateLoginDeliveryAddressInfo wraps storeApi.aPICST015. It returns z_2<CST015ResponseModel> from rg.z_2 and passes the body under the argument name cST015RequestModel. The generated API probably now returns retrofit2.Response and takes its body as request. If so, both the return type and the named argument no longer line up. I'll switch the import to retrofit2.Response, change the invoke signature, and pass request = request. The behaviour stays the same: the class still forwards the request and hands back the raw result without error handling. A type alias for z_2 would hide the mismatch, and it would not fix the renamed parameter.

The sibling wrappers for CST004, CST005, CST012 and the COR calls need the same return-type swap, and CST004 and CST005 need their argument names updated too. For CST005 and CST012 the extension functions are being renamed to areaLocationInfoResponse and cigatetteFaceRecognitionUrlResponse, and some String? parameters become non-null. Their callers probably need updating. A test should check that invoke returns the API's Response unchanged and sends the request object through untouched.